In the community release list, a post that has no pictures sometimes shows another post's photo grid. It happens when a recycled row keeps its old images. Posts without pictures should show an empty photo area, so images never appear under the wrong post. The same fix is wanted in the message list.

When a row shows photos, the code hides llVideo and makes cellPhotos visible. It then parses d_pic_json with Gson into a String[]. Only when that array is non-null and non-empty does it set a new grid adapter and a touch listener that forwards events to llParent. If the JSON parses to null or an empty array, nothing touches cellPhotos. The grid is still visible, though, and the view holder is recycled, so the previous row's adapter stays attached and its pictures appear under this post.

The smallest fix is an else branch that calls setAdapter(null) on cellPhotos. I could hide cellPhotos in that case instead, but then the visibility would change from what the code sets just before parsing, and clearing the adapter keeps the layout as it is. I also update that comment. MessageAdapter has the same pattern and needs the same fix, and other list adapters probably still need a look. A test should bind a row with pictures and then rebind the same holder with empty or null d_pic_json, and check that the grid has no adapter afterwards.